The analytics helper logs only the user id, so nothing records when a shopper adds an item to the cart or starts checkout. Both events should be logged, including the product, variation, price, currency and any live stream it came from, so cart and checkout funnels can be followed.

Today AppEventHelper only stores a user id through setUserId and logs it. There is no analytics service behind it, so every event is written with LogUtils.d. I am adding two methods in the same style. addToCart takes the GSProductModel, a variation model id that is -1 when there is none, and a nullable liveStreamId. It logs the product id, the new price and the currency, adds the live stream id only when one is present, and ends with the stored userId. beginCheckOut takes a CheckoutResponseModel but logs only the user for now. I keep the checkout parameter so call sites can pass the session without changing later.

Both methods read userId, which may be null if setUserId has not run, and that simply prints "null". The product is dereferenced, so callers must not pass null. The add-to-cart and checkout call sites need checking so they call these methods next to the new Facebook retargeting events. A test should check that the live stream suffix shows only when liveStreamId is not null, and that -1 passes through unchanged.